TextFieldContentWrapper refers to the Compose modifier and composable-lambda types through unclear, fully qualified names (androidx.compose.ui.o_2 and androidx.compose.runtime.internal.a_2). This appears in its fields, its constructors and the recompose branches. Anyone reading or calling these wrappers cannot tell from the signatures that they take a Modifier or a ComposableLambda, so the code is hard to follow and easy to misuse. The field, constructor and local types should read as Modifier and ComposableLambda, matching the neighbouring recompose wrappers. Runtime behaviour must stay exactly the same.

TextFieldContentWrapper is one Function2 that replays one of five composables, selected by the kind value set in each constructor. The phone field, ReportContent and ContentRow are among them. Its modifier field is typed androidx.compose.ui.o_2, and every constructor takes that type for its modifier argument. The ContentRow constructor also takes two androidx.compose.runtime.internal.a_2 values, stored in value and content. In invoke, the phone-field branch, the ReportContent branch and one further branch copy this.modifier into a local of the o_2 type. The ContentRow branch casts value and content back to a_2 before calling FontFileUtils.ContentRow.

The problem is readability and intent. These names say nothing about what they are. At each use, they stand where a Compose Modifier and a ComposableLambda belong: the modifier is passed straight into composables, and the lambdas are passed as ContentRow's content slots. Because the names are written fully qualified inline, the constructor signatures are long, and they hide which argument is the modifier. The sibling wrappers TextFieldWrapper, TextFieldFullContent, UiComponentRenderer and ComposableContentLambda already have the same problem and are being moved to Modifier and ComposableLambda. This class should read the same way so the family stays consistent.

I will import androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda and use the short names everywhere o_2 and a_2 appear. That covers the modifier field, every constructor parameter, the locals in invoke, and the two casts in the ContentRow branch. I could fully qualify the proper names instead, but short names are what the sibling files use and they keep the signatures readable. I will not widen anything to Object or to a more general interface. That would lose the information I am trying to restore. The other fields (value, label, onValueChange, callback, content) stay typed as they are, because their meaning depends on the kind.

The main risk is an incorrect mapping. If o_2 is not the same type as Modifier, or a_2 not the same as ComposableLambda, the file stops compiling, or a cast fails at runtime in the ContentRow branch. That is why I need to check that every constructor call site passes values typed accordingly. The composables receiving these arguments must also declare matching parameter types: TextFieldsKt.PhoneTextField, DrawableResolver.ReportContent and FontFileUtils.ContentRow. ContentRow takes both lambdas and the modifier, so its signature probably changes in the same sweep, and I still need to check it. The recompose masks must not move: the calls through androidx.compose.runtime.d_2.d0 with `changed | 1` or `flags | 1` stay as they are. The comments about which field carries which mask also stay valid.

Beyond this file, the constructors of this wrapper are called from the composables that schedule their own restart. Those call sites, and any other code that still names o_2 or a_2, need the same treatment, or they will fail to compile against the new parameter types. I will search the project for both names to find any remaining references.

Since the intent is a pure type-name change, the best test is that the project compiles and existing behaviour holds. Each kind should still recompose with identical arguments, especially kind 4. A recomposition test for ContentRow should build the wrapper with real ComposableLambda instances and a Modifier. It should then invoke it and check that both lambdas and the modifier reach ContentRow unchanged and without a cast failure. Similar checks for the phone field and ReportContent paths would confirm that the modifier is forwarded as before.